The download options list never shows file sizes. The size lookup for each option row uses the wrong field of the media item instead of its link, and items without request headers are not handled, so rows stay unchanged. Each row should show its real size.

Right now bindItemSuspend passes item.id to FileUtils.getRemoteFileSize. That function builds an HTTP request from its first argument as a URL, so passing an id makes the request fail. The catch block swallows the error, and the row keeps no size. It also calls item.headers.optString directly. Items with no headers can probably be created now, for example by the new extractors, so headers need to be read null-safely. I'll pass item.url and use headers?.optString(...) ?: "" for Referer and Cookie. getRemoteFileSize already skips empty values, so no header is sent in that case.

The adapter class is now DownloadOptionsAdapter, and FileSizeLoader calls bindItemSuspend on that type. The extension receiver and the adapter parameter have to use the new name. I still need to check the other callers of the old name.

A test should check two things. First, the lookup uses the item's url with empty referer and cookie when headers are null. Second, sizeText is set only when the returned size is above 0.